On the Mine tab, a logged-in user who taps the entry for their profile lands on the edit-profile screen. That tap should open the settings screen instead, so the user reaches account options from there. Logged-out users should still be sent to log in.

In MainMineFragment's onClick, the branch that checks login status sends a logged-out user to LoginTwoActivity with startActivityForResult, request code 1. A logged-in user gets startActivity for EditProfileActivity. The destination is simply wrong for what this entry should do. The fix is to point the logged-in branch at SettingActivity and leave the login branch as it is. The SpUtils comment says SettingActivity clears the token in "sp_name", so settings is where logout lives. That probably makes it the right hub, and editing the profile is likely reached from there.

The EditProfileActivity import becomes unused and goes. I should check whether any other code still launches EditProfileActivity before deciding anything about it. A test should pin down the started intent: with a token present, clicking this view starts SettingActivity. Without a token, it still starts LoginTwoActivity.